AreaModelBean needs to live in com.lordera.qichechaoren_business.bean rather than the librarypublic.bean.order package. Every file that still imports it from the old location has to point at the new package, or the project will stop compiling once the class is moved.

This activity imports AreaModelBean from com.lordera.qichechaoren_business.librarypublic.bean.order. It uses that import together with GoodAddressInfo, GsonUtils and the other librarypublic helpers. The class is being moved to com.lordera.qichechaoren_business.bean, so the old import will stop resolving. The same import line shows up in many places: activities, a fragment, a response class, popup and address views, and request helpers. They all need the same one-line swap. I'm only changing the import statement. Code that uses the type keeps the simple name, so nothing else should need touching, assuming the class's fields and methods stay the same after the move.

Another option is to leave a forwarding class at the old path. I'd rather not, because it leaves two names for the same type. That could confuse Gson TypeToken usage and places where the bean is passed between screens. One thing I still need to check is module dependencies. Several importers live in librarypublic, so that module has to be able to see the new package. I should also check whether AreaModelBean is Serializable or Parcelable and is stored somewhere by its class name, since the rename would break reading old data. A clean compile of every module is the main check, plus a quick run through the address and area pickers.